The value and iterator dispatch code in EmojiStore is nearly impossible to read or review. It depends on encoder, descriptor, sink and registry types from the mlkit_vision_mediapipe internal package whose classes and members have meaningless one- or two-letter names. Comments even have to say "when its a is 0". I want these types and their members to carry descriptive names everywhere they are used, so the depth limit, the skip-when-zero rule and the fallback between list and value encoding can be followed and tested. Nothing that gets written to the sink should change.

Right now dispatchValue looks up a value encoder for the descriptor in the `first` map. If one exists, it switches on that encoder's integer field. A value of 0 writes nothing. Any other value checks whether the descriptor's boolean flag is set and the depth held in a thread-local-like holder is above 20. If so, it hands the object and the descriptor's name to the sink. Otherwise it asks the descriptor to encode the value. When no encoder is registered, the same depth check runs directly. dispatchIterator works the same way with the `second` map of list encoders. If there is no list encoder, it either feeds elements one at a time through dispatchValue or passes the whole iterator on. The constructor copies both registry maps and takes the two remaining registry fields as `third` and `fourth`.

None of that is wrong. The problem is that every type and field it touches has an unclear name: c1_2 with a static j and a field i, q_2 and p_2 with a field a, e_2 with a, d, b and c, l_2 with a, and r_2 with a through d. Reading the calls, I can tell what each one means. The holder tracks the current encoder depth. The switch field is the encoder's kind. The descriptor flag means the field is depth-limited. The sink call records a value under a name. The descriptor's two methods encode one value or many. The registry holds value encoders, list encoders and a fallback of each kind. So I want to rename the types to EncoderDepth, MergedValueEncoder, MergedListEncoder, ListEncoder, ValueEncoder, EncodedField, EncodingSink and EncoderMaps, and give their members matching names. The doc comment on dispatchValue should say "kind" instead of "a".

I could leave the types alone and only add local variables or comments in this file, but that leaves the confusion wherever else these types are used. Renaming at the source fixes every caller at once. The catch is that the renamed classes and every other reference to them have to change together. I still need to check all uses of these classes across the project, including the static CURRENT holder and the sink's add method, so nothing keeps the old names.

One detail deserves care. The null check in dispatchIterator currently casts `fourth` to the list-encoder type before comparing with null. For a null value the cast does nothing. For a non-null value of another type, though, it would throw instead of falling through. The other constructor lets `fourth` be any ValueProvider, so in principle that case can happen. I plan to drop the cast and compare the field directly, since the check only cares about nullness. I should confirm nothing relies on that exception, but I doubt anything does.

The edge cases to keep stable are these. A kind of 0 must still write nothing, in both dispatch methods. The depth comparison stays strictly greater than 20, so a depth of exactly 20 still encodes normally. The depth limit only applies when the descriptor is depth-limited. The per-element path runs when `fourth` is null or when a value encoder exists for the descriptor. The constructor still copies the maps rather than sharing them.

A test should pin this behaviour with the new names. It should check that a kind-0 encoder produces no sink calls, and that depth 21 with a depth-limited field goes to the sink's add with the field name while depth 20 goes to encodeValue. For iterators, one case should have a null fallback list encoder and expect per-element dispatch, and another should have a non-null fallback and no value encoder and expect a single encodeValues call. A last check should show that changing the registry's maps after construction does not affect lookups.